When student02 opens the "my circles" screen (module 2, item 2) and taps the first group, it should expand into that student's class, 三年级(1)班, with classmates such as 李明 and 王芳 listed. Without this, the circles screen does not reflect the student's real class.

The test file already drives modules through `module(user, x, y)`, which returns a `MainHostActivity`, and reads the rendered text with `OldStart.texts`. The circles screen sits inside the host's `LocalActivityManager`, so I take its current activity, find the `ExpandableListView` in its decor view and click the first group so the children render. Then I call `OldStart.settle()` before reading the texts. That exercises the real click path instead of calling into the adapter directly. `findList` is probably a helper that walks the view tree and returns the first list it finds. It still needs a look to confirm it picks the expandable list and not some other list.

The test should pin down three strings together: the class name 三年级(1)班 and two classmates, 李明 and 王芳. That proves the circles are built from class membership and not from placeholder data. The circles adapter and the data it reads from probably need changes so that group 0 for student02 is that class. Passing `shown` as the assertion message makes a failure show exactly what rendered.